The card identifier enum is named `N` and the silhouette enum `S`. These single-letter names say nothing at call sites such as `setContent(N cardId)` or `getBusyId(S siluetId, int loc)`. Both enums should get descriptive names across the codebase, with no change in behaviour.

Today every method that takes or returns a card id is typed as `N`. That covers the inform windows' `setContent`, `Cartoteka.getItem`, `Lenta.showFrame`, `CrossList`, `CrossTable` and `ScreenDrag`. Silhouettes are typed as `S`. Readers can only tell what these are from parameter names like `cardId` and `siluetId`. I plan to rename the enums themselves to `CardId` and `SiluetId` rather than add type aliases or wrapper types. Java has no aliases, and a wrapper would break the `switch` over card ids in `AnimalInformWindow` and `RegionInformWindow` and the `ordinal()` range checks in `InformWindow`.

The rename has to reach every import and usage: the interfaces, the `Array<N>` generics, and constant references like `N.NONE`, `N.rivBolBicha` and `N.zone6`. Enum constants keep their names and order, so the ordinal ranges still select the same cards. The files not shown probably also need their references updated, and the project compiling is the main check. No behaviour should change.